In the account parsing code, the value read from the "uri" query parameter sits in a variable called issuer, even though it becomes the mobile URL. A comment has to warn readers about this. The name should match what the value is, so the parsing logic reads correctly, without changing behaviour.

In createPAccountFromUrl, the secret comes from the "secret" parameter, and the "uri" parameter goes into a local named issuer. That local is later passed to setMobileUrl. The method also deals with a real "issuer" query parameter, which takes precedence over the application part of the path, so two different things share the name issuer. Only a comment stands between a reader and mixing them up. Renaming the local to mobileUrl removes the confusion, and the comment can shrink to a note that "uri" is stored as the mobile URL and not as the application.

This is a pure rename inside one method. The parameter read and the setter call keep working as before, and the name does not leak out, so no callers change. It fits in with the other renames of misleading or misspelled locals elsewhere, such as mobileURL to deviceId in TotpService. A test that parses a url with both "uri" and "issuer" set should confirm that getMobileUrl returns the "uri" value and getApplication follows "issuer".